ServiceLocator exposes its image loader as a KeyStrings from the strings SDK. That type no longer fits the component that callers expect to get back. The locator's static field and getImageLoader should hand out the activity-result bridge callback type, so that dependents resolve to the right contract.

Right now ServiceLocator imports app.sdk.strings.api.KeyStrings and keeps a private static final KeyStrings named imageLoader. It returns that field from getImageLoader(). The name suggests an image loader, but the declared type is a strings API, and the other fields already pair odd names with unrelated types. adProvider, for example, is a ComponentFactory. So I go by the type the consumers need rather than by the field name. The fix is to switch the import, the field type and the getter's return type to app.activity.result.BridgeCallbacks. I keep the field and method names, so call sites that only pass the result along stay the same.

The static initializer assigns imageLoader, so whatever it assigns must now be a BridgeCallbacks. That needs a look in the static block. Any caller that stores getImageLoader() in a KeyStrings variable or calls KeyStrings methods on it has to change too. Probably other files are already being updated for this. A test should check that getImageLoader() returns a non-null BridgeCallbacks instance after class initialization.